The automatic pay-by-token flow has its own set of stop, wait-cancel and success actions. These copy what the charge pay-by-token flow already does with the recharge task. The auto flow should reuse the charge callback's actions, so the two stay in step and only one copy needs upkeep.

In ChargePayByTokenCallback, three actions drive the recharge task around a payment page. ChargeStopAction puts PaymentManager.rechargePayTask back to ready without stopping it. ChargeWaitCancelAction calls onStart on it. ChargeSuccessDismissAction closes it and reports success through onResult. All three are private, so nothing outside the class can use them. PayByTokenAutoCallback passes its own PayByTokenStopAction, PayByTokenWaitCancelAction and PayByTokenSuccessAction to PaymentManager.startPayment right after startRechargePay. That is the same recharge-task sequence. I should check that those actions truly do the same thing before dropping them. Whether they become unused afterward also still needs a look.

The smallest step is to widen the three charge actions from private to internal. The auto callback can then name them through ChargePayByTokenCallback. I prefer internal over public, and over moving them to a new shared file, because it keeps them within the module and avoids moving code. PayByTokenAutoCancelAction stays specific to the auto flow. A test should pin down that the auto flow's ready, start and success steps mark the recharge task ready, start it, and dismiss it with a success result.